The discover route composable cannot be restarted correctly on recomposition. Its restart hook is currently a generic restart object that does not re-run DiscoverRoute with its view model. When Compose needs to recompose the route on its own, it should call DiscoverRoute again with the same FeedViewModel, the same way the discover screen and the creator lists tab already restart.

ScreenRestart is the restart block shared by the discover screens. Kind 1 re-invokes DiscoverScreen with seven arguments. Every other kind falls through to CreatorListsTab, which casts the first slot to DiscoverUiState. DiscoverRoute's end-of-composition scope currently uses a separate b1.o_2 object that is built from changed, the literal 8 and current. What that object re-invokes is unclear, and the route needs a restart that calls DiscoverRoute with the same view model. I'll add kind 3 to this class and reuse it rather than add another one-off restart type. Kind 3 passes slot a, cast to FeedViewModel, to DiscoverRoute with the composer and the updated changed flags, and it leaves the other slots null. The branch must be an explicit else-if ahead of the fallback. Otherwise kind 3 would reach CreatorListsTab and fail to cast the view model to DiscoverUiState.

DiscoverRoute's scope will then build ScreenRestart with current, six nulls, changed and 3. I'll also extend the class comment to list kind 3. A test should force the route to recompose through its scope and check that DiscoverRoute runs again with the same FeedViewModel and no ClassCastException. It should also confirm that kinds 1 and 2 still dispatch as before.